The app's Robolectric tests cannot yet drive the libGDX game screen the way a user does. The game screen has to run under the test phone so that tests can walk the hero, tap wolves and start fights, and check the results. Today nothing covers that part of the app.

Right now AppTest, the base class for every app test, runs under RobolectricTestRunner with a single shadow, ShadowAndroidGraphics, and it instruments the com.badlogic.gdx.backends.android package. New game-screen tests, such as a GameScreenTest built on AppTest, will get the ShusanGame from the top AndroidApplication. They will then send host commands such as "frames N" and "tile X Y" through the phone. For that, the libGDX Android backend's surface view probably has to render and run frames in the JVM. The existing graphics shadow alone probably does not cover the view class the backend creates.

My plan is to add a second shadow, ShadowCanvasSurfaceView, from the host package. I will register it next to ShadowAndroidGraphics in the same @Config, and I will not add a separate config on each test class. That way every AppTest subclass gets the same phone setup. The instrumentedPackages value stays as it is. I still need to check that the shadow's target class falls inside that instrumented package, or Robolectric will not apply it. Tests should confirm that frames advance, that the hero walks to the "hfarm" world and that a fight becomes active.